The face-visibility check in Object3D computes and allocates intermediate vectors whose results are never used, on every face of every frame. The rendering code also carries a few leftover locals. I want this dead work gone, with visibility results exactly as they are now.

Right now `faceVisible` allocates `U`, `V`, `normal` and a `point` object. It immediately overwrites `point` with a reference into `points`, then fills `U` and `V` with edge vectors from vertex 1 to vertices 0 and 2. After that it separately fetches `p0`, `p1` and `p2` for the actual test. So the `U`/`V` computation duplicates work and is probably never read. I still need to confirm that nothing later in the method refers to `U`, `V` or `point`. Those objects are fresh locals, so `setLocation` on them has no side effects, and dropping them cannot change the result. I keep `normal` because the remaining logic still needs it. I'm not trying to rewrite the normal math here, only removing the waste.

In the update code I also drop the unused `matrix2` local, and I read `jscrollScreenZ.getValue()` straight into `share.screenZ` without the temporary.

A test should check that `faceVisible` still returns true for front-facing triangles, false for back-facing ones, and false for an edge-on triangle, as its comment states.